In the structural test case generator, the collection of events that may appear as the non-final steps of a sequence is named `endNodes`, both where it is built and in the recursive sequence builder. The name says the opposite of what it holds: these are the events allowed before the last step, while the final step is drawn from the full event vector. Anyone reading or maintaining the generator is likely to misread which events can end a sequence. Rename it so the code says what it means, with no change in behaviour.

Right now the generator walks `eventVector` and, for each `GUIEvent`, keeps it in a vector called `endNodes` only if its "Type" property is not "Terminal" and `getInvokeeObject()` returns null. The comment just above that loop already says these events stay in the current window and so may serve as inner steps, and that any event may be the final step. `generateSequentialWithLevel` matches this. When `level` is 1 it loops over `eventVector`. Otherwise it loops over `endNodes`, pushes each one onto `fillMeUp`, recurses with `level-1`, then pops it. So `endNodes` feeds every position except the last, and the name contradicts both the comment and the logic.

The fix is a rename to `innerNodes`. I'll apply it to the local vector in the caller, the argument passed to `generateSequentialWithLevel`, the method's parameter, every use in the recursive branch, and the Javadoc sentence that says the first level-1 steps come from that collection. I thought about a bigger cleanup instead: flipping the meaning by collecting terminal events, or moving the filter into a helper. Either would touch behaviour or structure when the only problem is the name, so I'm holding back to a pure rename. The odd "Hmm" debug print and the "Opps" message stay as they are. Cleaning those up is a separate concern, and I want this change easy to review as behaviour-neutral.

It's a private method and a local variable, so the rename probably stays inside this class, though I'll search the project to confirm nothing else uses the old name. Because the argument order of `generateSequentialWithLevel` is unchanged, the recursive call keeps passing the inner set in the same slot. I need to make sure no reference to `endNodes` is left behind. A stale one would fail to compile rather than silently misbehave, which is a helpful safety net.

For edge cases, the behaviour must be the same as before. If no event passes the filter and `steps` is greater than 1, the loop over inner nodes never runs and the count comes back unchanged. With `steps` of 1, only `eventVector` is used. A test should pin this down. For a small event graph with one terminal event, one event that opens a window, and one event that does neither, generate every sequence of length 2 with `generateAll` set. The first position should only ever hold the event that passes the filter, and the second position should range over all events. The returned count should match what it was before the rename.